Several Robolectric test classes each reach into app singletons by reflection before every test. These are the database, the message list manager and, in some classes, the greeting repositories, and each test nulls them so it starts empty. The same snippet is copied across files, and any new test can forget it. The reset should happen once, for every test in the sandbox, so no test class has to carry it.

Today HmBackgroundJobsTest has a @Before method, freshStores, that loops over HmDatabase and HmMessageListManager. It pulls out the static field "hmDatabase" or "manager", makes it accessible and sets it to null. MessageDetailTest, MessageListTest and MessageListActionsTest repeat the same loop. CallProtectionTest and GreetingScreens do a variant that clears the database and greeting repositories in place of the message list manager. The cause is that these are process-wide singletons that outlive a test within a sandbox, and each class has had to defend itself against what earlier tests left behind.

I'm moving the reset into the shared Robolectric lifecycle plugin, which already handles other per-test setup such as WorkManager and the stub server. It is probably better than a base test class because it covers every test without anyone opting in. In this file that means dropping freshStores along with its Before and Field imports. The plugin has to clear every field the scattered copies cleared, including the greeting repositories. A test should confirm that each test still starts on an empty database after an earlier test has written messages.